When the onboarding days screen is recreated, for example after a rotation, it opens the pending onboarding step again on top of the step the system has already restored. The back stack keeps growing, and the user has to press back through duplicate copies of the same screen. After recreation the screen should show just the one step it showed before, with an unchanged back stack.

In onCreate, DaysOnboardingActivity calls handleIntent(intent) and then runs three resume checks: recording in progress, drinking water pending, and post-water recording pending. Each check that fires commits a transaction that replaces R.id.main with its fragment and adds it to the back stack. None of this looks at savedInstanceState. On a configuration change the FragmentManager already brings back the fragments and the back stack from saved state, so the same code runs again and stacks a fresh copy of the step on top each time. The intent handling has the same problem, because the activity keeps the same intent across recreation and would open its step again.

The simplest fix is to let the saved state win. I only call handleIntent and run the three checks when savedInstanceState is null. I guard each check separately rather than wrapping the whole block, because the unrelated code between handleIntent and the checks has to keep running. One edge case is a step whose state changes while the screen is recreated. The restored fragment stays in that case, which seems acceptable. I should check whether other code reacts to live state changes. The test will drive the flow to the drinking step, recreate the activity, and assert that the back stack still holds exactly one entry. Then it will continue the flow to show that the restored step still works.